The invited-friends screen gives no feedback in two cases. When nobody has used my referral code yet, it shows a blank list, which looks like a loading fault. When I search my invited friends for a name that matches none of them, nothing tells me there was no match. The wanted outcome: show "You haven't referred any friends" when the list is empty. On a search miss, show "No invited friend found with that name" and keep the rows already listed.

Today ActivityInvitedFriends probably renders only whatever rows come back, so an empty referral list leaves the content area blank. The search inside the fr_squad_selection panel, driven by edt_search and the drawable mark, narrows the rows. A query that matches nobody likely leaves an empty list or silently does nothing. The fix belongs in the activity and its search handling, which I still need to read. When the loaded list is empty, it should show the text "You haven't referred any friends". When a search matches no invited friend, it should show "No invited friend found with that name" and leave the current rows in place. Filtering down to zero would make a typo look like losing every friend, so the rows stay.

The test in WalletTest covers both cases. First, before Ravi is added as a user referred by the code, it builds the activity and waits for the empty-state text. Later, after the earlier search has already filtered Meera out, it searches for "Zoya", touches the mark, and waits for the no-match message. It then asserts that Ravi is still listed. That check guards against the miss wiping the previous filter's results. The message should probably go away on the next successful search, and I need to check that as well.